Several media-list code paths give local variables names that do not match what they hold. In BaseFragment, the value read from the DATE_ADDED column is called disMils, which sounds like a millisecond duration. Elsewhere a date is called size, and a thumbnail view is called dor. The names should say what the values are, so readers stop misreading dates as durations or sizes. Behaviour must stay exactly the same.

In BaseFragment, two cursor loops read Video.Media.DATE_ADDED into a long called disMils. In the track-building loop, disMils is then passed to Helpers.formatDate to fill track.dateAdded. The name suggests milliseconds or a duration. That is misleading right next to videoDuration, which the code divides by 1000 because DURATION really is in milliseconds. I'm renaming disMils to dateAdded in both loops and updating the one place it is used, the formatDate call. The first loop's local is probably unused further down, but renaming it anyway keeps the two loops consistent. I'm deliberately not changing any units or conversions, only names. Whether formatDate expects seconds is a separate question that I'll check separately. It shouldn't be mixed into a rename.

The same misnaming appears in VideoListAdapter, where the DATE_ADDED value is called size, and in SearchVideoAdapter and VideoListAdapter, where the thumbnail ImageView is called dor. In FolderSpinnerAdapter the constructor parameter titles1 becomes titles. Each rename has to update every use in the same method, or the code won't compile. Because nothing changes at runtime, a compile plus a quick check that dates still render the same is enough.